The login and question-type switching code in SysFunc uses local variable names that say nothing about their purpose. A boolean called boolBin tracks whether the user has logged in, and a string called x holds each line the user types. In Main, the reply to "return to login?" is held in aimChar. Anyone reading or changing these prompt loops has to work out what each variable means. Please give these locals clear, descriptive names so the flow reads naturally. The program's prompts, messages, parsing and control flow must stay exactly the same.

In login, a boolean named boolBin controls the while loop. It flips to true when a Teacher in teachers matches the typed name and password. Each input line is read into x, checked for a space, and split at the first space into name and password. In the type-switching method, x is reused twice. First it holds the y/n answer. Then, inside the inner loop, it holds the "切换**" command, and x.substring(2) is looked up in typeMap. In Main, aimChar holds the reply to the "return to login" question, and only its first character is compared with 'y' or 'n'. None of this is wrong in behaviour. The names just hide intent, which is the whole problem.

I am renaming boolBin to loggedIn, because that is exactly what the flag means, and it makes both the loop condition and the trailing error check read as plain sentences. I am renaming x to input in both methods rather than giving each use its own name. In the switching method the same variable is reassigned from the y/n answer to the switch command, and keeping one variable matches how the code already works. Splitting it into two names would change the structure, not just the naming, and I want this to stay a pure rename. In Main, aimChar becomes answer, since it is a full line and not a char.

Every occurrence has to be covered. That means the indexOf and both substring calls in login, both startsWith/containsKey uses plus the typeMap.get(...substring(2)) lookup, and the final equals("n") branch. The rest of the switching method and the Main loop probably refer to these variables too, so I will check that nothing still uses the old names before compiling. Since these are method locals, nothing outside the methods can depend on them. The static field SysFunc.teacher and the teacher loop variable keep their names.

Nothing in behaviour should move. An existing test or manual run should still pin down that a line without a space gets the "用户名和密码，中间用空格隔开" message, that a wrong pair prints the error and loops, and that "切换初中" switches the type. Empty input at the Main prompt should still fall to the else branch.